Several screens keep reacting to database changes after they have been closed. The drone list, the drone detail, the map, the flight detail and the new-flight form still update their views, and the new-flight form still lists drones that arrive later. Adding a drone also has gaps. A product name containing a slash is accepted, but the product is used as the drone's database key. A drone the server refuses can wipe out an existing drone of the same name. The drone detail's buttons act before the drone has loaded. I want each of these fixed and covered by tests.

The drone screens subscribe to the database when they are built. I believe none of them ever unsubscribes. DronesActivity fills its RecyclerView from a listener on the user's drones, and DroneDetailActivity follows one drone by the key passed in EXTRA_DRONE_KEY. Nothing ties either listener to the activity's lifetime, so a destroyed screen probably keeps receiving updates and keeps changing its views. The same pattern appears in MainActivity, FlightDetailActivity and FlightNewActivity, and those need the same treatment. I plan to detach every listener when the activity is destroyed. Detaching in onStop would also satisfy a test that calls pause, stop and destroy in order. I stay with destroy because it matches where the subscriptions are created, and a screen that is only hidden should not have to reload.

For the drone list test I need the ActivityController, not just the activity, so I can destroy it. After destroying it I store a third drone, let the database settle, and check that the adapter still counts 2. For the detail I open a screen on "Phantom 4", let it settle, destroy it, and then change that drone's id in the database. Clicking flight_list_link afterwards must still start FlightsActivity with "Phantom 4" as the key. That shows the dead screen never took in the change.

The detail screen has a second problem. Before the drone has arrived, the flight-list link and the remove button probably work on a null drone. That could start FlightsActivity with no key or try to remove something. I want both actions to do nothing until the drone is loaded. The test opens the detail on a key that does not exist yet ("Not yet"), clicks both buttons, and checks two things: no activity was started, and user.droneIds is still just "Phantom 4".

In DroneAddActivity the product is used as the database key. A slash in a Firebase path creates a nested child, so "Phantom 4/Pro" would be written in the wrong place. The form already marks an empty product as "Required". I will add a check that rejects a product containing a slash and shows an error from a new string resource. The test after that must confirm three things: the product field shows the new error, user.droneIds stays empty, and the form is not finishing.

The harder case is a refusal. The server refuses the long product name earlier in the test, and the form's cleanup after that refusal probably deletes whatever is stored under that key. That is fine for a drone that was just written. It is wrong when the user already owned a drone with that product name before the refused attempt. The cleanup must leave any existing drone untouched. The test stores a drone with that product and model "P4P" and waits until user.getDrone finds it. It then tries to add another with the same product and a different model. The refusal alert must still say the name may be "at most 30 characters long", and the stored drone must still have modelNumber "P4P". Whether the same alert object is reused or a new one is shown is something I still need to check against the refusal code.

Other changes belong with this work. FlightNewActivity must stop listing drones once destroyed. FlightDetailActivity must dismiss its progress dialog for a flight that has no drone. MainActivity's location dialog must reject a lone "-" or "." rather than fail to parse it. I will also confirm that each listener is detached exactly once, so that a screen that never finished loading can be destroyed without errors.